The medicine-category test only builds fresh rows, so it never catches a category row that shows stale data after being recycled. The test should check a re-bound row for the correct name and click behaviour. Test class comments should also drop their "Issue N" prefixes.

Right now the categories test asks the adapter for the row at position 1 with a null convertView, then checks that its nameTv reads "Ayurvedic" and clicks categoryCv. A fresh inflation like that hides any bug where getView reuses a convertView and leaves old state in place, such as the previous name or the previous click target. ListView recycles rows in real use, so that path is the one that matters. The simplest fix is to first build the row for position 0 and pass it in as the convertView for position 1. The test then proves the name and the click target are both re-bound.

The click must open GenericListActivity for Ayurvedic, not for whatever category was bound to the row first. Work in other files probably adds similar re-bind tests for other lists. The class comment also drops its "Issue 7:" prefix to match the other test classes.